The Koin account module still passes arguments to AccountLogoutNotifier and LoginViewModel under their old parameter names. The constructors now use clearer names, so this wiring no longer matches them. The DI setup needs to compile again and say plainly what each dependency is.

The account module builds AccountLogoutNotifier with a named `context` argument. It builds LoginViewModel with `resultLauncher`, `onSuccess` and `authorizationRequestFactory`. Those constructor parameters are being renamed. The notifier should take an application context, which the DI graph's `get()` probably supplies. The view model takes an authorization launcher, a callback that navigates to the main activity (spelled `navigateToCalbeLiaActivity`; the spelling is unclear but is the parameter's name), and an AuthorizationRequestIntentFactory. Because the module uses Kotlin named arguments, every rename has to be matched here, or it will not compile.

I am keeping the values and resolution the same. The positional `parameters.get()` calls stay in their order, so callers passing parametersOf still have to supply the service, then the launcher, then the navigation callback. Other modules and tests that construct these classes by name probably need the same renames, and that still needs a look. A Koin module verification test, or a simple resolution test, should check that both definitions still resolve.